The cached server IP list is only partly read back from its file. It is read with a single read into a 1024-character buffer, so a longer saved list is cut off or fails to parse. The whole cached list should load, whatever its length.

Right now the cache read opens FILE_NAME, wraps it in an InputStreamReader, and calls read once into a 1024-char buffer. It then builds a String from the full buffer and trims it. Anything past the first chunk is lost, and a single read may even return fewer characters than exist. A JSON list of many "host:port" entries easily goes past 1024 characters. The truncated text then fails in parseList or yields a partial list. I'll loop on read until it returns -1, appending each chunk with its actual count to a StringBuilder, then close the reader and trim. Appending by count also avoids relying on trim to strip the unused buffer's null chars.

The test should serve a list of about sixty ports, just over 1024 characters as JSON. It should then check that after the refresh, list() returns every entry in order, after the fixed first address. I'm also updating the requestingNewIpList comment to say the flag clears on failure too; the failure path probably still needs a look.